Column classes still import Messages from the old messages package and use its separate get and format calls. The rest of the codebase has moved to the i18n Messages class with a single translate call. These columns need to follow, so localisation goes through one consistent API and the old class can eventually go away.

StructuredDataTypeColumn builds its header with two different lookups on the old Messages class. Messages.format takes the localised "table.column.structured_data.type" key with columnNo as an argument. Messages.get fetches the base "table.column.structured_data.type.base" label. The same two-method pattern shows up in H1Column2 and XRobotsTagColumn, and the fixed-header columns such as GoogleErrorsColumn and TotalWarningsColumn use get alone. The i18n Messages class exposes translate, which takes the key plus optional format arguments, so both calls become translate with the arguments unchanged.

The import swap and the call renames need to happen together in every column class, or compilation breaks. Grepping for the old package should catch any I miss. The zero-based columnIndex, the width of 100 and the visible flag stay as they are. Whether translate substitutes columnNo the way format did, so the header still reads like "Type-1", probably needs a check in the new class. A test should pin the formatted header for a sample column number and the base label text.